In BaseActivity, the code that builds the notice list container is written out twice: once in onWindowFocusChanged and once in the branch that clears and reloads room notices. The two copies can drift apart, so the container could end up with a different id, margin or gravity depending on which path created it. I want one shared construction so the notice container is always set up the same way.

Right now onWindowFocusChanged returns early when getNoticeType() is -1. Otherwise it lazily builds noticeLayout: a vertical LinearLayout with id base_activity_layout_notice_list and a top margin of dp2px(getNoticeTopOffset()), which it adds to the decor view. The reload path, inside its try block, repeats that same null-check-and-build before it calls noticeLayout.removeAllViews() and loadRoomNotices. Both copies are meant to do the same thing, and any future change to one copy would silently miss the other.

I'll move the block into a private createNoticeLayout() that keeps the null guard inside it, and call that from both places. Keeping the guard inside means calling it repeatedly is harmless, and each caller stays a single line. The getNoticeType() == -1 early return stays in onWindowFocusChanged and out of the helper. That way the reload path behaves as it does today, since it never checked the notice type. The reload call also stays inside the existing try, so any failure there is still caught and printed as before. The noinspection comment on removeAllViews can stay. A test should confirm that noticeLayout is built once, with the same id and margin, whichever path runs first, and that calling both paths adds only one container.